The order ticket's form state lives in a type called CameraHandle. The name says nothing about what the type holds: side, time in force, protection settings, market id. It misleads anyone reading the order form code. Rename it across the codebase so its name matches what it is, with no change in behaviour.

In this file, ComposableLambdaInvokerOtherVersions casts the untyped lambda arguments back to their real types by case. In case 1 the third argument is cast to CameraHandle, and in case 2 the second. These values are the order form state, the same object that OrderFormSections composables such as FreeMarginDetails and PriceAndAmountInputs take as their handle. Once the type is renamed to OrderFormState, these casts must name the new type or the file will not compile. I am only changing the casts. The local names cameraHandle and cameraHandle2 can be renamed in a later cleanup.

The same rename has to reach every other reference: the Java switch functions, StringReplacementFunction, DefaultCaptureCallback, OrderTicketViewModel.onMarketChanged, and the copy calls with their positional arguments and masks, which stay as they are. Any reference I miss should show up as a compile error. A cast that only reaches a runtime path would also fail to compile, since it still names CameraHandle, so no test has to drive each invoker case to find it.